When a download is running and the server sends no content length, its row in the downloads list does not show how much has arrived so far. Users see no sign of progress on a file of unknown size. The row should show the bytes received so far in the "unknown total" form of the state text, matching what the download reports. This should be covered by a test in the downloads fragment tests.

The downloads fragment keeps a row holder per download in `browser.cachedIcons`, and each holder has a `stateSize` text view. A running task reports progress through `DownloadListener2.onProgress` and then pushes it out with `updateNotification`. When the total is -1, the row probably gets no usable text on that path, or a form meant for a known length. I need to trace where `updateNotification` hands state to the activity and how the fragment formats it. The fix likely belongs there and not in the test, and it needs a closer look before I change it.

To pin this down without a real transfer, I insert a download row and mark it `done` 1, so the service's own task stays idle and cannot race the progress I feed in. I build the service with Robolectric, point `service.activity` at the browser, and build a `DownloadTask` from `service.database.queryDownload(id)`. I set its state to `RUNNING` and call `onProgress(-1, 0, 2048, -1)`, which means 2 KiB of an unknown total. After `updateNotification(false)` and an idle, the row must read `dm_state_edge_unknown` formatted with "2.0 KB" and "0 B". The recycler has to be laid out first, so the holder exists in `cachedIcons`.

The test should compare against the string resource, not a hard-coded English sentence, so it checks the wording the app actually uses. The imports it needs are `ContentValues` and the three download2 classes.